Two editor fields have misleading names, and that makes the text-editing code hard to follow. The field named `shadowOpacity` actually holds the shadow's ARGB color. The field named `textColor` holds an index into the color grid, not a color. Readers keep mixing these up with the real opacity value and with the text color that is applied to the EditText. Please rename both fields so each name says what it holds. Update every reader and writer in the editor, the text-confirm listener, the shadow listeners and the text-color adapter. Behaviour must not change at all.

In MainEditorActivity, `shadowOpacity` starts at -1. For a new text it is set to -16777216, which is opaque black. For an edited sticker it is loaded from `properties.strokeColor`. Wherever it is passed to `setShadowLayer`, it is the color argument. ShadowColorClickListener writes a picked color into it, and TextInputConfirmListener copies it back into `strokeColor`. So it is purely a color and never an opacity. The real opacity lives in `textOpacity`, a 0..1 float, which makes the current name actively misleading.

`textColor` has the same problem. The javadoc already says it is a grid index. The constructor sets it to 2, a new text dialog sets it to 19, and MainEditorTextColorAdapter stores `position` in it. When editing, it is restored from `textSticker.selectedIndex` and fed to `colorAdapter.selectedIndex`. The actual color is applied separately, from `properties.color` or `getCurrentTextColor()`. The comments keep explaining "index, not a color", which shows the name is working against the reader.

I am choosing a plain rename, to `shadowColor` and `textColorIndex`, rather than something more structural. Wrapping these in a text-style object or merging them with the sticker's `properties` would mean touching the listener wiring and risking behaviour changes, and the need here is only clarity. I will leave the sticker-side names as they are, namely `strokeColor` holding the shadow color and `cornerRadius` holding the shadow radius. Those fields belong to the sticker model and probably have other users, so renaming them is a separate concern. The comment near `setShadowLayer` already documents that mapping.

Because these are public fields accessed directly from other classes, every access has to move together. I need to cover TextInputConfirmListener in both its new-sticker and edit-sticker branches, plus ShadowSliderListener, ShadowColorClickListener and MainEditorTextColorAdapter, whose comment also names the field. I should search the whole project for any remaining `shadowOpacity` or `.textColor` references, for example in other adapters or in state save and restore code. Reflection- or string-based access to these names would not fail to compile, so that still needs a look. The field's trailing comment, "persists shadow color value", already fits the new name.

No logic changes, so the existing behaviour is what a test should pin down. Opening the add-text dialog with no sticker should leave index 19 and shadow color 0xFF000000. Editing a sticker should restore `selectedIndex` into the grid and `strokeColor` into the EditText shadow. Confirming should write both back into the sticker unchanged. A round trip through edit and confirm should preserve the shadow color, the color index and the opacity, which is truncated to 0..255.